In WalletAction, the constructor parameter and the explorer-link local variable are named `str`, so it is unclear what they hold. They should be renamed after their contents, a wallet address and a URL. This brings the file in line with the naming cleanup elsewhere in the wallet code, with no change in behavior.

Today the three-argument WalletAction constructor takes a `String str` and stores it in `this.address`. In the first branch of the invoke logic, another local `str` holds the ZENX chain explorer URL. That URL is built from `Chains.byId(88911L).getExplorer()`, then "/address/", then the address. It is checked with `P1.i_2.e(str, "url")`, parsed into an ACTION_VIEW intent and passed to the activity's startActivity. Reusing `str` for two unrelated things makes the code harder to read. The null check already labels the value "url".

I'll rename the constructor parameter to `address`, matching the field it fills, and the local to `url`, matching the check label. Both are plain local renames, so no callers change, and the string literals stay as they are. Behavior must stay identical: the same URL, the same intent action, and the same exception if no app handles the intent. A test could confirm that the intent still carries the explorer URL followed by "/address/" and the address. The sibling files (ActionLambda, WalletNavActions, TokenPairResolver, AmountTextContent) get the same kind of descriptive renames.